Several GUI tests each keep their own private helper for clicking a menu item by its text. BackplaneXCListerTest and EoSReportTest have identical copies, CrossConnectsToolsTest has a variant, and CrossConnectsTest inlines the loop. These copies drift apart and clutter the tests. The tests should open windows through their menus by one shared helper that behaves the same everywhere. This keeps them short, consistent and easy to maintain.

In BackplaneXCListerTest a static menu(Window, String) casts the window to JFrame and walks every JMenu of its JMenuBar. It clicks the first JMenuItem whose text matches through invokeAndWait(doClick), and throws an AssertionError "No menu item ..." if nothing matches. EoSReportTest carries the same method word for word. CrossConnectsToolsTest finds JMenus by scanning UiDriver.all(win) instead. CrossConnectsTest only looks at getMenu(1), does not stop after a match, and never fails when the item is missing. I want one public static menu in UiDriver, next to click, built on the JFrame menu-bar version, since the tests mostly use that one. It also fails loudly on a missing item.

In this file I drop the local helper and its JFrame, JMenuBar and JMenuItem imports, keep SwingUtilities, and call UiDriver.menu. I'll do the same in the other tests. CrossConnectsToolsTest calls it on the cross-connect window rather than the desktop, so that window probably has to be a JFrame with a menu bar and needs a check. CrossConnectsTest now fails if "Cross-connects" is missing instead of timing out later. The existing tests that open these windows are the check: the Backplane lister should still list WBXC-1 to WBXC-5, and the EoS report should still show its slots.